Two apps each carry their own copy of the tip popup and the edit popup, in herospeed and in bitdog. The copies can drift apart and fixes have to be made twice. Every screen in both apps should use one shared version of each popup.

This activity imports TipPop from the herospeed pop package and EditPopup from the bitdog widget.pop package. Both now live in the shared com.common.appview.pop package, alongside TitleView, which this file already takes from com.common.appview.titleview. The fix here is to repoint those two imports. The call sites should compile unchanged, provided the shared classes keep the same constructors and setters. I still need to confirm that against their callers.

Other screens need the same repointing. That includes several bitdog activities that use EditPopup and the herospeed fragments and activities that use TipPop. Some of the herospeed screens also still import TitleView from ipcview. I also want to add a chainable setSureText on the shared TipPop. It should leave the layout's own label alone when given null or empty text. A test should check that rule and that the existing popup flows still open and confirm as before.